On the web checkout screen reached from the solutions paywall, the subscription title is drawn in white, but the screen does not reliably paint its own background colour behind its content. The title can land on whatever lies underneath, probably a light window background, and become unreadable. Every state of the screen (loading, error, offers) should fill the screen over the screen's intended background colour, with the close toolbar still there. A test should check the pixels actually drawn behind the title, not just that the title exists.

Right now the fragment chooses between StateError, StateLoading and StateOk inside ProvideWindowInsets. Each gets a Modifier.fillMaxSize(). That makes each state fill the screen, but nothing in that spot paints a background. The offers state puts a white title on top, so what shows behind it depends on whatever is under the composable. I plan to move the state switch into one content composable, BuyViaWebScreenContent(state, onAction), that draws every state over the fragment's backgroundColor. The insets provider still wraps it, so statusBarsPadding and navigationBarsPadding keep working. The local fillMaxSize modifier and its import are then no longer needed in the fragment.

A semantics assertion can't pin this down, because Compose semantics don't expose a background colour. A golden screenshot would be brittle across fonts and Robolectric versions. So I want a pixel check that is narrow. In WebCheckoutTest I switch Robolectric to GraphicsMode NATIVE, since the default mode doesn't rasterise real pixels. After the second price group's "1290 ₽" shows up, I draw main.window.decorView into an ARGB_8888 bitmap. Then I sample every pixel inside the title node's boundsInWindow.

The title's glyphs are white and cover only part of their box, so the most frequent colour in that box should be the background. I compare that mode against checkout.backgroundColor.toArgb(). That's why I keep the BuyViaWebFragment that waitFor returns instead of throwing it away. Anti-aliased glyph edges spread over many slightly different colours, so none of them should win the vote.

boundsInWindow and decorView coordinates should line up, because the decor view spans the window. The toInt() truncation only trims a sub-pixel edge. The h640dp qualifier already keeps the title on screen. The rest of the test stays as it is: price counts, the 199 ₽ click and the buy label. One thing still needs a look: whether NATIVE mode changes how other steps in this class behave, for example the click that reaches the checkout through tapText.